The line display service hard-codes the number 512 as the size of a window's text buffer in many places. It appears in the window-size check in window creation, in the scroll code's temporary buffer, and in every copy the marquee thread makes to save and restore a window's text. These literals must stay in step with the window's real buffer capacity, but nothing ties them together, so changing the buffer size would quietly break validation, scrolling or marquee playback. All of these spots should follow the window's single buffer-size definition, and behaviour today should not change.

Right now the service repeats the window's text capacity as a bare 512. The window-creation check rejects a window when windowHeight * windowWidth is greater than 512. Inside the window class, the scroll routine allocates a char[512] temporary buffer, and the comment next to it already says that buffer matches BUFFER_SIZE. The marquee thread allocates txtbuf as char[512], copies 512 characters out of tempWindow.m_text, and then copies 512 characters back into curWindow.m_text after each scroll step and each repeat in both the DISP_MT_LEFT and DISP_MT_RIGHT branches.

So the window class already has a BUFFER_SIZE constant, and one comment is written in terms of it, but the code ignores it. Every one of these literals is a statement about the same thing: how many characters m_text holds. If someone changes BUFFER_SIZE, the size check could allow windows the buffer can't hold, the scroll buffer could be too small, and the marquee arraycopy calls could throw an index exception or copy only part of the text. Putting everything on one definition removes that trap.

I'll refer to the existing constant directly. Inside the window class I can use BUFFER_SIZE unqualified, as the scroll code's comment already does. In the service's window-creation check and in the marquee thread I'll qualify it as Window.BUFFER_SIZE so the reference is plain. I could introduce a separate service-level constant, or read the length of m_text at each copy. A second constant would just be another number to keep in sync. Using m_text.length would work for the copies, but it wouldn't help the creation check, which runs before any buffer exists for the new window. One named constant used everywhere is the simplest rule.

I'm keeping the behaviour exactly as it is, which assumes BUFFER_SIZE really is 512. I should confirm its value before relying on that. The comments suggest it, but I shouldn't take a comment as proof. I also want to check that m_text is allocated with BUFFER_SIZE. The marquee copies move the full constant length out of and into m_text, so if the allocation used a different size, those copies would now depend on that mismatch. The user-facing message "The window may hold at most 512 characters." and the nearby comments still say 512. I'm leaving the message text unchanged so nothing visible moves. That means the message could drift if the constant ever changes, so I'll note it as a follow-up rather than rewrite it now.

For edge cases, the boundary in the creation check stays the same. A window whose height times width equals the capacity is still accepted, because the test is strictly greater-than, and anything one character over is still rejected. In the marquee thread, the full-buffer save and restore still copies the whole array, not just height times width. That is what lets each scroll step be undone exactly, and it stays that way.

Tests should fix the boundary: creating a window whose area equals the buffer size succeeds, and one more character fails with the existing error. A scroll test on a window that fills the buffer should confirm that the temporary buffer is large enough. A marquee run in both left and right modes should confirm that m_text comes back identical to the original after a repeat cycle. Ideally each test is written against the constant, so it keeps passing if the capacity is ever changed on purpose.